The team member list screen is hard to read and easy to misread. A private flag whose name suggests the badge filter is disabled actually means the filter is active. A variable that holds the previous member's team name is named as if it held a platform id, and a few locals carry throwaway names that hide what they contain. Please give these clear, accurate names so later changes to the ranking, badge filter and offline-donation handling are not made on a wrong reading. Nothing the user sees should change: ranks, filtering, totals and refreshes must behave exactly as now.

Right now this activity keeps a private boolean named filterOff. The field comment says that when it is set, members without a visible badge are left out of the list. The list-building loop turns it into badgeVisible with the expression (!filterOff) ? true : false. So "filterOff true" really means "the filter is on", which is the opposite of what the name says. Anyone adding a toggle or a menu item would likely invert it by mistake. I want a name whose truth value matches its meaning, badgeFilterOn. That way badgeVisible becomes simply !badgeFilterOn. The redundant ternary goes, and the logic stays the same.

The ranking loop has the same kind of problem. lastPlatformId is compared with p.teamName through TextUtils.equals, and then assigned from it, so it only ever holds a team name. I will call it lastTeamName. The boolean all_teams is not "all teams". It is true when the all-teams skin is enabled, the user is a level-1 team leader, and the team name differs from the previous row's. In other words, it marks a team boundary where currentPosition resets to 1. teamChanged says that, and it also fits the nearby comment about ranks like 1, 2, 1 for sort keys A, A, B.

In onActivityResult, request 1 reads the total collected extra into pt. It is then either parsed with BigDecimal.movePointRight(2).intValue() into personalAmountRaised for the owner, or stored as item.amount for other members. totalCollected describes that value. Request 2 builds a BadgeLoadTask in a local named tlt, sets refreshing and executes it. badgeLoadTask is the plain choice. The other option would be to restructure these blocks, for example by inlining the task creation or folding the badge check into a helper. I am leaving the structure alone on purpose, so the work stays a pure rename and is easy to check. The other renames across the project, such as the launcher's push task, the event list's row listener and binder, and the donation task's cash and checks amounts, follow the same rule.

Edge cases are mostly about not changing meaning. The initialisation in onCreate has to keep the default: the old filterOff = false means the filter starts off, and badgeFilterOn = false means the same. Any other place that assigns or reads filterOff, such as a toggle handler, still needs a look. Each one must become badgeFilterOn with the same truth value, never negated. Because the field is private, the compiler will catch any reference I miss, but it will not catch an accidental inversion. The explanatory comment inside the loop mentions the flag by name, so I will update it too.

The rank comments stay accurate. Rank is assigned before the search and badge filters, hidden rows keep their numbers, and members skipped earlier in the loop use no number. Nothing about the order of these steps changes.

A test should pin down the behaviour that the names now describe. In the all-teams leader view, team names A, A, B should get ranks 1, 2, 1, and outside that view numbering should run on. With the badge filter off, every member that matches the search should appear. With it on, only members that have a visible badge should appear. Returning "12.345" for the owner should still store 1234, and a non-owner row should get the raw string. Request 2 with RESULT_OK should still start a refreshing badge load.